Coroutine scopes in the launcher appear under several unclear wrapper names, such as TaskScope, RouteProvider and BackgroundScope, even though they all serve as coroutine scopes. This makes the code hard to follow and hard to connect to kotlinx.coroutines. Every such scope should be typed as the standard kotlinx CoroutineScope, everywhere it is used.

In ShortcutValueActions, the `first` field is cast to TaskScope in both branches, and that value is then passed to ComposeUtilsKt.launch together with a coroutine body. The body is RandomGameContentKt$RandomGameHost$3$1$1 in kind 0 and a coordinator launch in kind 1. Elsewhere the same role appears under TaskScope, RouteProvider and BackgroundScope. What these names stand for is unclear, but each is used as a coroutine scope: it is handed to launch or used to share flows. I will type them all as kotlinx.coroutines.CoroutineScope. I prefer this to adding one more alias type, because it states what the value actually is.

The casts rely on whoever builds the action passing a matching object. So the producers have to change in the same pass, or a ClassCastException would appear at runtime. That means RandomGameLaunchCallback, ShortcutLaunchActions, ShortcutDismissActions, GridColumnMoveHandler, SmartLibraryBuilder, ServiceFlowSupplier and AppState. The scope fields on services like SmartFolderResolver and RetroScrapeService need the same retyping. ComposeUtilsKt.launch probably has to accept CoroutineScope as well, and I still need to check that. A test should build each action kind with a real CoroutineScope and confirm it launches without a cast failure.